The text modifier constructors take their layout callbacks as the unclear project-local `Factory` type. Callers written in Kotlin pass ordinary lambdas, so these parameters should accept the standard Kotlin function type. The selectable static text modifier should accept the same callbacks as the content element that creates it.

Today `SelectableStaticTextModifier` takes `function1` and `function12` as `Factory`. It stores neither itself and passes both straight into the `StaticTextDelegate` constructor along with the resolver, text, density, overflow, wrapping, line limits, placeholders, selection controller and colour provider. `ContentNodeElement` holds the matching `onLayout` and `onItemsLayout` callbacks, and those are moving to `kotlin.jvm.functions.Function1`. If this constructor keeps `Factory`, the element can no longer hand its fields over cleanly. So I am retyping both parameters as `Function1` and importing it. The other arguments stay as they are.

`StaticTextDelegate` receives these values unchanged, so its constructor, and probably its update and apply paths, must accept `Function1` too. I still need to check that. Both callbacks may be null, judging by the element's null-safe hashing, so nothing should dereference them blindly. A test should build the modifier with a lambda for each callback and with nulls, then check that the layout callback fires after measurement.